The package-status view holder in order detail still builds its merged-order ("combine delivery") help dialog with the old dialog utility and the old rich-text click listener. Other order and pay screens are moving to the newer dialog helpers, so this screen needs to move too. Tapping the help row should behave as it does today: show the merged-package dialog, report the logistics click, and open tapped text links.

Right now, a click on combine_order_help_ll calls createTrackOrderDialog on the legacy app.dialog.DialogUtil. The call passes a first DialogClickListener that only returns true, which closes the dialog. A second listener notifies the adapter with the view and position and then calls OrderListTracker.clickHedanWuliu. The call also passes mCombineDeliveryPkgList and a ComplexTextHelper.OnTextClickListener that routes the tapped text through SchemeRouter.open. The surrounding modules are retiring app.dialog.DialogUtil in favour of app.ui.dialog2.DialogUtil. The scratch-card placeholder and the order-detail presenter are already switching to the show* methods there, so this holder has to follow or it stays tied to the old helpers.

I'm swapping the import to app.ui.dialog2.DialogUtil and calling showTrackOrderDialog with the same arguments in the same order, so both DialogUtils.DialogClickListener bodies stay untouched. The text-click callback becomes RefundTextUtils.TextClickListener, keeping onTextClick(String text, String url). I still need to check that the new helper accepts that listener type, and that it returns the dialog so mMergeOrderDialog still holds a reference for later dismissal. A test should check three things: tapping the help row shows the dialog with the package list, the second button fires the adapter callback plus the tracking call, and a text tap reaches SchemeRouter.